The SIM card manager screens call helpers from several same-named utility classes that live in different packages (simcard, simutil, sim). The preferred-call dropdown depends on the simcard copy, while sibling preferences and activities depend on the others. This split makes it unclear which implementation is authoritative and lets behaviour drift between screens that should agree. The preferred-call preference should use the same single shared helper as the rest of the SIM manager code. Its summaries, validity checks, toasts, analytics slot codes and MMS-block check must behave exactly as they do today.

PreferredSimCallPreference currently imports simcard.SimCardManagerUtils and calls five of its static helpers. showSelectionToast uses getPreferredTextSummary when the stored position is 0. setupItems takes getPreferredDataSummary to label the calls entry. updateSummaryAndValue, and the code that reacts to a picked item, gate the summary on isPreferredCallSummaryValid. The analytics event gets its slot code from getSlotCode(dataStorePosition). checkMmsSwitchBlocked ORs the current value with isMmsSwitchBlocked(getContext()). Other classes reach for a SimCardManagerUtils too, some from simcard and others from simutil or sim, so there are several parallel copies with one name and no single source of truth.

The fix is to point this class at the consolidated app.sim4.SimCardManagerUtils2, the same class that PreferredTextMessagePreference, SimCardManagerIconPreference, OdaTransferPreference, DsaPhoneNumber and DualSimCardAlwaysOnPreference are moving to. I could patch the simcard copy in place or keep importing it, but that keeps the split alive. Switching the import and qualifying each call site keeps the method names and arguments the same, so every branch, default and condition in this file stays as it is. Only the class that owns the helpers changes. I prefer that to an alias or wrapper, because a wrapper would hide which implementation runs.

The risk is in the shared class, not here. SimCardManagerUtils2 has to expose getPreferredTextSummary(Context), getPreferredDataSummary(Context), isPreferredCallSummaryValid(), getSlotCode(int) and isMmsSwitchBlocked(Context) with the same semantics as the simcard versions. Where the old copies disagreed, I need to check which behaviour the merged version adopted. It is also unclear why the position-0 toast uses the text summary while the calls label uses the data summary. I keep those calls as they are and note them for a separate look. Whether the old simcard, simutil and sim classes can be deleted afterwards depends on remaining callers, and that still needs checking across the project.

Tests should pin down the observable behaviour. The summary must be empty when isPreferredCallSummaryValid is false and must follow the picked item when it is true. Position 0 must toast the preferred summary, and other positions must toast the formatted preferred_call_changed string. The analytics call must carry the slot code for the stored position and use "108" or "101" depending on isEsimDevice. checkMmsSwitchBlocked must return true whenever either the input or the helper says the switch is blocked.